The comment model (like the other persistence models) imports its SQLite and query-helper types from short, unclear package names such as b.p.a and c.h.a.a. It does not match the AndroidX SQLite and SQLDelight prerelease libraries the app should build against. Callers and other modules cannot use these models with the real library types. The model should build against the AndroidX support-SQLite interfaces and the SQLDelight prerelease runtime. Its SQL, bind positions and table notifications should stay exactly as they are, and the sticker, sticker pack and watch history models should change the same way.

Right now getComment returns a Query built by the private GetCommentQuery. It passes the implicit-join SELECT over comment and user, with a QueryTables naming both tables, and binds video_id at slot 1 in a bindTo that takes a SupportSQLiteStatement. InsertRow and DeleteComment extend TableStatement, hand it the table name "comment", and give it a statement compiled from the SupportSQLiteDatabase. None of these types come from the AndroidX SQLite or SQLDelight packages. It is unclear what the b.p.a and c.h.a.a names stand for, so the model cannot be used with the library types the rest of the persistence code should be built on.

I will map each type to its library counterpart. SupportSQLiteDatabase and SupportSQLiteStatement come from androidx.sqlite.db. Query becomes SqlDelightQuery, TableStatement becomes SqlDelightStatement, and QueryTables becomes TableSet from the prerelease internal package. RowMapper keeps its name and only moves package. The one real signature change is bindTo. SqlDelightQuery sits on the support-SQLite query contract, and that contract binds through a SupportSQLiteProgram, not a statement. So the override has to take SupportSQLiteProgram, and I need to import it alongside the other two. bindLong exists on the program interface, so the body does not change. I keep the SupportSQLiteStatement import, since the statement classes probably still use it for their bind methods.

The SQL text, the ?1 placeholder, the "comment" table name and the pair of tables in the query's table set all stay as they are. That keeps change notifications firing for both comment and user, and it keeps the join dropping comments that have no matching user. The same change has to go into StickerModel, StickerPackModel and WatchHistoryModel. StickerPackModel builds its query directly instead of subclassing, and it needs only the database import. Callers that consume the returned query, plus the build dependencies, still need a look so they agree on the new types.

A test should run getComment for a video and check three things: the SQL is unchanged, video_id is bound at index 1, and the table set contains both comment and user. It should also check that InsertRow and DeleteComment still report the comment table and run against a real support database, with delete removing only rows for the given video_id.